BlockUserDialog still builds its confirmation sheet through the old ConfirmationBottomSheet factory path and the old argument names. The sheet's construction API has moved to a direct newInstance call with different parameter names, so this call site no longer fits and needs to be brought in line for the block-user flow to keep compiling and showing the confirmation.

Today dialogFragment is a getter that calls ConfirmationBottomSheet.FACTORY.newInstance, passing title, body, buttonTitle and an onConfirmation MenuCommand built from the dialog's label, successTitle, successMessage and errorTitle. The sheet's entry point has probably changed to a companion-level newInstance taking action and command instead of buttonTitle and onConfirmation. Other call sites in the project are being aligned with renamed callbacks in the same way, so this is one more site to update rather than a behaviour change.

I keep the same values and the same anonymous MenuCommand. Only the access path and the two argument names change. I don't add a FACTORY shim on the sheet, because the new API is where things are heading. execute() still returns an error Single, since the action must go through the sheet. A test should check that dialogFragment yields a ConfirmationBottomSheet with the confirmation title, body and button text, and that confirming runs the block command. I still need to check any other callers of FACTORY.